The customer support screen keeps its two support lists in adapters called only "1" and "2". A reader cannot tell which one feeds the sales list and which feeds the tech list. The names should say what each adapter shows, so callbacks and tests read clearly.

Today CustomerSupportActivity holds two SupportCenterAdapter fields, supportCenterAdapter1 and supportCenterAdapter2. The first is attached to recycler_support and the second to recycler_tech. SupportCenterCallback submits `array` to adapter 1 and `array1` to adapter 2 on success. On an IOException it submits empty lists to both. Any other failure is logged through ErrorLogger. Nothing in the numbered names ties them to their RecyclerViews, so every caller has to look back at onCreate to know which list it is touching.

I am renaming the fields and getters to saleSupportAdapter/getSaleSupportAdapter and techSupportAdapter/getTechSupportAdapter. This is a pure rename. The wiring to recycler_support and recycler_tech stays the same, and so does what the callback submits, including the empty lists on network failure.

The fields are public, so I also need to look for direct field access besides the getters. SettingsTest calls getSupportCenterAdapter1 and must switch to getSaleSupportAdapter. Its existing assertions on item count and the tech row's phone number should keep passing without other edits.